The password-change path of the login dialog does not work. When it opens in change mode, the user name field does not show the account name that was passed in. Pressing Enter in the current or new password field does nothing, and Enter elsewhere accepts the dialog without the checks its buttons apply. The caller also gets its answer before the user has responded. Enter should behave like the matching button, and the dialog should block until it is answered.

The constructor receives `changePwd`, but it only uses the value locally for the title and field layout. It never stores it in the instance field, so the action handler's `changePwd` checks probably see the default until `setChangePwd` is called. In change mode the user field is filled from `getExpiredAccountName()` rather than the `userName` argument, so a caller that passes a name does not see it. In the action handler, Enter in `pwdField` or `confirmPwdField` just sets `answer = OK_OPTION` and skips whatever checks the OK and change buttons do. Enter in `curPwdField` and `newPwdField` is not handled. The dialog is a `JFrame`, so `showDialog`'s `setVisible(true)` returns at once, and `answer == OK_OPTION` is read before the user has acted.

I will store the flag in the constructor and show the passed-in name. In the handler, Enter goes through `okButton.doClick()` or `chgpwdButton.doClick()` and returns, so validation lives only in the buttons. For `showDialog`, I will show the frame modally against the parent's frame rather than turn the class into a `JDialog`, which would ripple through callers. `SecureSANLogin` should also set the error message when it switches into change mode, and it should guard an out-of-range error code. A test should build the dialog in change mode with "admin" and check the user name. It should then run `showDialog` on another thread, fill all three password fields, and fire Enter in the current one. It should assert that the call returns true and that `getNewPassword` holds the new value.